When a push notification with code "1" is tapped, the app opens the estimate detail screen without saying which estimate it is for. The screen should open on the specific estimate named in the push, so the user sees the item the notification refers to.

In PushMessageHandler, the handler builds an intent from the incoming message and branches on the "code" value in aMessage.s. For "1" it only sets the target class to EstimateDetailActivity. Other branches attach extras, such as the "url" for "2-1". So the estimate screen gets no identifier. The push payload probably carries it under "params". I'll forward that value as an "id" extra. Other screens are moving to the same "id" key; the doc search flow now passes one alongside its data.

While I'm here, the odd helper call cq.a(context) should become NotificationManagerCompat.from(context). Its return value is still discarded, as before. EstimateDetailActivity still needs a look to confirm it reads "id" as a String. A missing "params" entry would pass null through. A test should check that a code "1" message yields an intent for EstimateDetailActivity whose "id" equals the "params" value.